The amount-formatting helpers are scattered across several small utility classes: formatting lives in one place, and minimum comparison and parsing live in others. Callers like the financial detail model should use one shared number helper, so amount display and arithmetic stay consistent and easier to maintain.

Right now getFormatDefaultAmount in LiCaiBoDetailInfo calls NumberFormatUtil.formatAmount on getDefault_amount_double() and appends the yuan sign. Other views do their BigDecimal minimum through DecimalUtils. I'm folding these into a single NumberUtil. Its formatAmount(double) delegates to Utils.formateAmount on String.valueOf(amount), and its comment promises thousands separators with two decimals, "1,234.50". Here the change is just the import and the call. The signature is still formatAmount taking a double, and the "\u5143" suffix is unchanged.

I'm keeping the method name formatAmount so each call site changes only its class name. The loan and JiaCai bottom layouts switch DecimalUtils.min over the same way. Whether NumberFormatUtil and DecimalUtils still have other users needs a look before I delete them. Edge cases that matter: a zero default amount should still show as a formatted 0, as the Javadoc says, and large values should get separators. A test should fix "0.00元" and "1,234.50元" for 0 and 1234.5.